The SDK's in-app purchase reward type has been renamed from its old "Config" name, so the net layer's event configuration container still refers to a type that no longer exists. Update it so the core networking module compiles and keeps carrying the purchase reward data.

EventConfigs is a plain data class in io.privonor.core.net. It bundles the timed reward multiplier config, the in-app purchase reward config, seconds to next level and the CPA config, all nullable. Its inAppPurchaseRewardConfig property is typed as PlaytimeInAppPurchaseRewardConfig from io.privonor.sdk.custom. Since that SDK type is now called PlaytimeInAppPurchaseReward, the import and the property type both have to point at the new name, or the module won't build.

I'm keeping the property name inAppPurchaseRewardConfig and its nullability as they are, so callers that build or read EventConfigs don't need to change. Renaming the property to match the type would be tidier but would widen the change. I still need to look at the parsers or mappers that build this object, which probably construct the reward from a response, and confirm they produce the renamed type. A parsing test should check that a response with and without purchase reward data fills this field, or leaves it null.